Waiting for a dialog or other entry to show up in the registry is unreliable. A wait can sleep for the full timeout even though the entry has already registered. This happens when registration lands just before the waiter starts waiting, or when the dialog id carries surrounding whitespace. Waits should return promptly once a matching entry exists, however the registering and waiting threads interleave. Needless delays and flaky timeouts slow down and destabilise anything that waits on dialogs.

The waiting path first checks for an entry without holding LOCKER. It then sets waitingForId and waitingForType, takes LOCKER and calls LOCKER.wait(5000L). Meanwhile notifyEntryRegistered reads those two fields without the lock and only then synchronizes to call notifyAll. That leaves a gap. If a dialog registers after the waiter's first lookup but before it reaches wait(), the notify lands on nobody and the waiter sleeps the full five seconds. The unsynchronized field reads may also not see the waiter's writes. A second, separate mismatch is that DIALOGS stores the entry under dialogId.trim() but notifies with the untrimmed dialogId, so waitingForId.equals(id) fails for an id with surrounding whitespace.

My plan is to do all the state handling under LOCKER. The waiter sets the fields, repeats tryToGetEntry, and calls wait only if that still returns null, all inside the same synchronized block. The notifier checks waitingForId and waitingForType inside the lock too. Now a registration either happens before the recheck and is found, or after the waiter releases the lock in wait() and wakes it. Switching the fields to volatile alone would not close the check-then-wait gap. The dialog notifications also pass the trimmed id. The existing lookup after the wait stays as it is, which covers wakeups caused by other entries. A test should register a dialog concurrently with a wait, including one with a padded id, and check that the wait returns well before the timeout.